The privacy consent test comments still carry tracker labels such as "A1, Q2 and Q4" and "Q2". Those tags mean nothing to someone reading the code today. The comments should describe what is verified in plain words, so the tests read clearly without the old labels.

PrivacyConsentJobTest's class doc opens with "A1, Q2 and Q4:", and the comment before the sign-in step starts with "Q2:". Both are shorthand for items on some external checklist. The rest of each sentence already says what is checked: accepting the privacy policy stores the flag and unlocks the map, the client report, Sensors Analytics and push, and once signed in the push client id is reported and kept per member. So I drop the prefixes and capitalise the sentence that remains. I could instead explain what the labels stand for, but that would tie the code to a document that is no longer worth citing.

No behaviour changes. The assertions, the signIn call and the waitUntil on "im.pushClientIds" stay as they are. Other files probably carry the same kind of labels and are getting the same cleanup, so I should look there too. No new test is needed, because this is only a comment cleanup.